The code lists in the member registration completion view model have names that don't match their contents. skillCodes holds the English speaking options, skillLevelCodes the reading options, and skillTypeCodes and skillLevelCodesB the TOEIC and TOEFL options. skillGroupCodes holds the English exam options, hopeSkillCodes the salary types, and hopeCodes the job categories. Anyone wiring a dialog has to look up the source to learn which list feeds which picker, which makes mismatches easy. Each list should be named after what it holds, and every caller should keep working the same way.

In the init block, the view model fills seven read-only-from-outside lists from skillDataProperty and hopeJobsProperty. Their names don't say what they hold. skillCodes is filled from englishSpeakCodes and skillLevelCodes from englishReadCodes. skillTypeCodes comes from toeicCodes, skillLevelCodesB from toeflCodes and skillGroupCodes from englishExamCodes. hopeSkillCodes comes from salaryKbnList and hopeCodes from jobCategories. The names look like they were picked by category guesswork. They collide with the setter names (setSkillLevel, setSkillCode and so on) and hint at a relationship that isn't there.

My plan is to rename each property to match its source. I'll use englishSpeakCodes, englishReadCodes, toeicCodes, toeflCodes and englishExamCodes. For the hope lists I'll use hopeSalaryCodes and hopeJobCategoryCodes, which fit next to the existing hopeJobCategoryMap. Another option is to drop the copies and expose the property objects directly. That would widen the view model's surface, and callers could reach into state they shouldn't. A rename keeps the private-set contract and the init-time assignment exactly as they are.

The callers are RegisterObserverDialogObserver, where each dialog branch maps a list to its item texts, and the per-dialog listeners that index the same list with data.index. Those listeners also have comments that name the list, so the comments must change too, or they will point at names that no longer exist. Other files probably reference these properties as well, and I need to search the project for the old names. Nothing changes at runtime. A test should confirm that each dialog still shows the texts from the matching source list. It should also confirm that choosing index i passes the element at that same index to the right setter.